The issue 42 test in FlightJobsTest, which checks the batteries' panel on a phone in portrait, is unreliable. After the team invitation dialog is dismissed, an intro overlay can still cover the screen. The touch on the batteries' widget then may not reach it. The test can also treat the panel as open before it actually shows battery content. The test should clear the intro first, confirm that the charge-left panel is the one open, and wait for its content to fill the panel. The file also has a duplicate TextView import that should go.

Right now the test dismisses the invitation, calls SignedInApp.idle(), and then touches the battery widget found by its text. Nothing in the test accounts for the intro that shows up once the invitation is gone, and that intro has a "got it" button, intro_got_it_button. I think the intro appears on a short delay. If so, idle() probably returns before it is shown, and later it covers the widget. Instead, I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That lets posts delayed by up to one second run. Then I touch intro_got_it_button explicitly before the battery touch. Touching the button directly is better than hoping the overlay never appears, because it makes the expected sequence clear.

The wait for the panel is also too weak. It checks that container_bottom_slide is shown, has a height, and has translationY of zero. That could pass for a container that belongs to another telemetry type, or one whose child has not been laid out yet. Meanwhile the rows are read from panel.getChildAt(0). So the new condition requires three things: telemetry.additionalInfoType.value?.first is TelemetryType.CHARGE_LEFT, translationY is still zero, and the first child is shown with a height equal to the panel's height. With that, the row count and layout checks afterward read real, settled content.

The duplicate android.widget.TextView import gets dropped; the first import stays. One edge case: if the intro never appears in some configuration, touching its button would fail. For this signed-in, fresh-account flow I expect it to appear, so failing there is acceptable and even informative.